Two success callbacks in the file-listing view model take a parameter that is already a RootFileEntity array, then cast it again into a new local before using it. The cast is redundant and adds clutter. I want these callbacks tidied so the code reads plainly, with the listing behaviour unchanged.

Both onSuccess handlers in TabBar2ViewModel receive RootFileEntity[] res. Each then declares RootFileEntity[] list = (RootFileEntity[]) res and loops over list to rebuild items and allFiles, after clearing both. The parameter already has the target type, so the cast cannot change or check anything. It is a no-op that makes a reader wonder whether res was once Object, and it leaves two names for one array.

The simplest fix is to name the parameter list and drop the local. The loop bodies already use list, so they stay as they are. I prefer this to keeping res and renaming every use inside the loops, which would touch far more lines for the same result. I can only see the start of each loop, so I should check that nothing further down still refers to res. The callback signature keeps its type, so whatever interface these callbacks implement still matches. Behaviour is unchanged, so no new test is needed. An existing check that a successful load fills both items and allFiles from the same array would be enough to confirm it.